The response handler in HttpResponseHandler's callback names its locals in a way that is hard to read. The parsed JSON object is called `jSONObject`, and the two deserialized results are called `bean0` and `bean1`, which say nothing about which branch each belongs to. I want these renamed so the success path and the status-code path are easy to tell apart when reading or debugging. Behaviour, including the log output, must not change.

Right now the handler parses `result` into `jSONObject` and reads `OPCODE` and `REASON` from it. It logs the response, then switches on `opcode`. On `HTTP_SUCCESS` it deserializes into `bean0` and passes that to `ReflectUtils.invokeMethod`. On 0 and the 900-series codes it does exactly the same thing with `bean1`. Any other code throws a `JSONException` carrying the reason. The names `bean0` and `bean1` are numbered and carry no meaning, and `jSONObject` has an odd casing. So I'm renaming them to `json`, `successBean` and `statusBean`, and every use inside this try block changes with them. The log strings, the switch cases and the exception message stay exactly as they are.

I also considered folding the two identical deserialize-and-invoke branches into a single case group, since the code clearly suggests it. I'm not doing that here. Keeping the success case separate keeps its extra debug log tied to it, and the point of this task is naming, not restructuring. All three names are locals scoped to this try block, so no other code is affected. I still need to check that nothing else in the method already uses `json` as a name, because that would clash. No new test is needed. The existing behaviour tests should pass unchanged, and the thing worth pinning down is that the same bean still reaches `refreshMethod` for both the success code and the status codes.